The config model classes, including Rule, validate constructor arguments and compare fields through a project-local ArgumentChecks helper. Across the codebase, several such helpers (ArgumentChecks, NullChecks, and assorted classes named Intrinsics in different packages) do the same job. They should all use the Kotlin runtime's standard null-check and equality helpers, so there is one dependency, behaviour stays consistent, and the duplicated helpers can eventually go.

Rule's constructor calls ArgumentChecks.requireParameter on id, ruleType, pattern and action before assigning fields. Its equals compares those four strings with ArgumentChecks.equalValues and then compares priority and enabled directly. Those two helpers correspond to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So in Rule I switch the import to kotlin.jvm.internal.Intrinsics and replace the calls one for one. I keep the argument order, the parameter-name strings, the order of checks before assignment, and the primitive comparisons. I am not adding a new wrapper, because the goal is to remove wrappers.

The same swap applies to ProxyGroup, ProxyGroupMember, TagWorkSpecPair (which uses NullChecks.checkParameter), and NodeActionController, where requireValue becomes checkNotNull. Many other files only need their import redirected from checks.Intrinsics or intrinsics.Intrinsics. I still need to check whether ArgumentChecks has other callers before deleting it.

One edge case: areEqual must treat null and null as equal, as the nullable fields in ProxyGroup require. I assume equalValues behaves the same way, but I should confirm it. Tests should pin down two things. Constructing a Rule with a null id should still throw, with the message naming "id". Two Rules with identical fields should be equal, and Rules differing only in action or enabled should not be.